The WebView setup in the HTML activities gates features on raw API numbers such as 21 and 7. That makes each check's intent hard to read and easy to get wrong. The version checks should read by Android release name, consistently across all these activities, with no change in behaviour.

Here the WebView setup runs two version checks. The first is SDK_INT >= 21 before it calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE and enables third-party cookies through CookieManager. The second is SDK_INT > 7 before it turns setPluginState ON. Both numbers are bare literals. A reader has to know that 21 is Lollipop and that "> 7" means API 8 and up. I want to swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1, which are 21 and 7.

I keep each operator exactly as it is, >= for LOLLIPOP and > for ECLAIR_MR1. That way the boundaries stay the same and no device gains or loses a setting. Rewriting the second check as >= FROYO would also be correct, but keeping the strict comparison makes the edit easier to check against the old code. Where a file already uses fully qualified android.os.Build, I qualify the constant the same way so no new import is needed. The same pattern is repeated in the sibling Html activities, so I update them together. A test, if any, should confirm that both settings are applied at API 21 and at API 8, and skipped below those.